The loading view that runs the initial card-info query has clutter that hides what it actually does. It keeps a throwaway alias of the presenter just to send the query. Both orientation branches compute a screen width that nothing reads. The query response is converted to text before parsing even though it can probably be handed to the parser as it is. Other pages in the SDK are getting the same tidy-up. The goal is code that reads plainly and behaves the same: same request fields, same margins and background per orientation, same CardInfo populated from the response.

Right now the constructor path copies `this.presenter` into a local `requester` and calls `requestQuery` on that. Nothing else uses the local, so calling `this.presenter.requestQuery(request)` directly does the same thing with one less name to track. In `adjustForOrientation`, the portrait branch (orientation 1) and the landscape branch (orientation 2) both read `widthPixels` from the display metrics. Only `heightPixels` and `logoHeight` feed `logoTop` and the later margins, so the width reads are dead and can go. That leaves the scaling arithmetic, the background resources and `setLogoMargins` exactly as they are.

The response handler calls `ResponseParser.parse(response.content.toString())`. The sibling pages are moving to pass `content` straight in, without a `toString()` or a `(String)` cast. That is probably because the content is already text or `parse` accepts it directly. I'm keeping this consistent so every page calls the parser the same way, rather than leaving one page with a conversion the others don't need. I still need to confirm the declared type of `content` and the parameter type of `parse` so this compiles and resolves to the same overload. One subtle difference: with `toString()`, a null `content` failed right at the call site. Now the null reaches `parse`, so I should check how `parse` handles null and make sure the outcome is not worse than before.

Nothing else in this class should need to change. A test should confirm that the query request still carries the terminal id and version fields and still reaches the presenter once. It should also check that the logo and text top margins match the existing formulas for a known height in each orientation. Finally, it should check that a response containing `retCode` and `retMsg` still populates CardInfo, while missing keys leave the defaults.